The home screen presenter's method names don't match what the methods do. loadHomeData fetches news with paging arguments. loadNews fetches the banner list. loadBanner fetches the wallet. loadMarket fetches the contract wallet. Their parameter names (businessType, monthYield, tp, page) are misleading as well. Anyone reading HomeFragment or the contract interface gets a wrong picture of which request is made. I want the presenter API to use names that say what each call loads, with no change in behaviour.

Most methods in HomePresenter call a data source method that has nothing to do with their name. loadHomeData passes its two arguments to fetchNews, and HomeFragment calls it with "0" and "100", which look like a page number and a page size. loadNews(page) calls fetchNewsList, and the contract's own comment already says it loads the banner list. loadBanner calls fetchWallet. loadMarket calls fetchContractWallet. Both report failure through myWalletFail. The names probably drifted away from the requests over time, and the comments now have to explain the mismatch.

I am renaming the methods to match what they fetch: loadNews(pageNo, pageSize), loadBanners(id), loadWallet(token) and loadContractWallet(token). The option of only adding comments makes the confusion permanent. Renaming the data source methods instead would spread into other presenters, since MyAssetsPresenter also uses fetchContractWallet. The old name loadNews now means something different, so it has to be renamed in step everywhere. Otherwise a missed caller would still compile against the new loadNews(String, String) only if it passed two arguments. A one-argument caller would fail to compile, which is exactly what I want. I still need to search the project for other callers of the old names.

Beyond the presenter, three other places need updating. The HomePresenter interface in MainContract needs the new names. HomeFragment.loadData needs its calls and its comment about when banners are requested changed. The comments that refer to the old names also need updating: the newsFail note in the contract, the MyAssetsPresenter note, and the myWalletFail note inside the presenter. Callbacks and loading-popup handling stay as they are. A test should check that each renamed method calls the same data source method with its arguments unchanged, and that both wallet failures still reach myWalletFail.